For a film, the episode dialog shows every part in one plain list with the page row hidden. Tapping a part there does not reliably play it: the code expects a selected page, so it can crash or land on the wrong part. Picking any row in a film's list should play exactly that part. Paged series should behave as they do today.

Today the click handler in VideoEpisodeDialog turns the tapped row into a full-list index. It takes the start of the one selected group in the group adapter, found with `first { it.isSelected }`, and adds the row position. That only holds when the episodes are split into pages. For a film, the setup path probably hides `groupRecycler` and hands the whole list to the episode adapter, then returns early. In that case either no group is selected, so `first` throws, or a selection left over from an earlier series shifts the index. My fix is to make the page start 0 whenever `groupRecycler` is GONE, because the row positions already index the full list there. I key this on the visibility the dialog itself sets rather than on the category, so the click logic does not need to know why pages are hidden.

Because the dialog may hide the group row, the paged setup path now has to set `groupRecycler` back to VISIBLE. Otherwise a dialog reused after a film would keep the row hidden, and paging would break. The test extends the long-series case with a copy set to category 1 and 60 parts. It checks that the group row is GONE, then taps row 54 and expects the film's title to become "55". The series assertions stay as they are.